The loader behind the recently played albums sections is called AlbumLoader2. The name says nothing about what it loads and reads like a leftover copy of some other album loader. Give it a name that says it loads recent albums, so anyone reading the fragments that use it knows what they get.

AlbumLoader2 is a ListLoader of TrackInfo that takes a context and a limit. Going by its doc comment, it builds albums where each album stores its song count as the track number and its art URI as the genre, and it leaves out entries that are no longer in the MediaStore. PersonalizedFragment creates it with a limit of 3, and RecentAlbumsFragment creates it with 0. The trouble is only the name: "2" hints at a second version of a general album loader, when it actually serves recently played albums. I am renaming the class and its constructor to RecentAlbumLoader and moving the file to match.

Behaviour stays the same. The constructor signature and the limit field are untouched, and only the names change. Both callers need their import and constructor call updated. I should still search the project for any other reference to AlbumLoader2, such as other fragments, tests or docs, since any stale reference breaks the build. For testing, a successful compile plus both screens still showing recent albums is enough. No new test is needed for a rename.